The balance-conversion screen crashes in two cases. One is when the amount field holds text that isn't a valid number. The other is when the transfer request fails without a usable response body. Instead, it should show the user a prompt asking for an amount in the first case and fail quietly in the second.

In the click handler, I call Double.valueOf on the text of etConverAmount and compare it to maxAmount. Any input that doesn't parse, such as a lone decimal point or other stray characters, throws NumberFormatException on the UI thread and takes down the activity. The comment above the check already says the text must parse as a number, so the code doesn't match its own intent. I'll parse into a local first and catch NumberFormatException. In that case I show the same "请输入金额" prompt used for missing input and return early. The comparison stays strict greater-than, so an amount equal to the maximum still passes.

The request's onError callback dereferences response.body().getMsg() unconditionally. On a network failure, response is probably null, and even with a response the body can be null, so the error path itself throws. I'll guard both. That means no toast in those cases rather than a crash. A generic message could come later.

Tests should cover unparsable input, input exactly equal to maxAmount, and onError called with a null response and with a null body.